The value returned by `composer.endRestartGroup()` is typed under unrelated, unclear names. It is `ComposerKeys` in the export filter composables and `ViewHolderState` in several other screens. That hides what the object is: a restart scope that can re-run a composable with the same arguments, or null when nothing can trigger a re-run. One consistent, descriptive type name is wanted everywhere, so the restart-handling code reads correctly and stays uniform.

Every composable here closes its restart group by taking the result of `composer.endRestartGroup()`. If the result is null it returns. Otherwise it attaches a callback that re-invokes the function with the same arguments, for example `LoadingRestartAction(state, title, i)` here, and the various `*Recompose` or `*Restart` objects elsewhere. The declared type of that local is misleading. `ComposerKeys` suggests a key table and `ViewHolderState` suggests a list adapter, and the same concept carries different names in different files. The problem is naming, not behaviour.

I am unifying on `RestartScope` and changing only the declared types at each call site. Control flow, the null checks and the callback assignments (`restartCallback` here; `updateScope` or `updater` in other files) stay exactly as they are. The early-return branches, such as the loading path that closes the restart group before the shared tail, need the same retyping, or they will not compile once the type is renamed. The rename has to reach every file that calls `endRestartGroup()`, including some not in front of me. The return type of `endRestartGroup` itself probably needs a look too. Since behaviour is unchanged, the build compiling is the main check. A recomposition test could confirm that a non-null scope still re-runs the function with its original arguments.